Loading the coloring entries in the fragment works, but the reactive pipeline is written with unclear one-letter types and methods. Nobody can tell at a glance which value is emitted, where the query runs or where the result arrives. The same style appears in the gallery views. I want this loading code written in the reactive library's ordinary, readable API so it can be maintained, with behaviour unchanged: same query, same threading, same result handling, errors still ignored.

Today loadEntries builds an observable from the value 1 through d.a.a.b.b_2.a. It maps that value to ColoringDatabase.getInstance().getEntriesByStatus(App.getInstance(), status). It then calls .b(d.a.a.h.a_2.b()) and .a(d.a.a.a.b.b_2.b()), and subscribes with two d.a.a.e.c_2 callbacks. The success callback clears the shared entries list, refills it and calls updateContent(). The error callback does nothing. What each of these names means is unclear. So I read them by position and rewrite them in RxJava 3 terms: Observable.just(1), then map with a Function, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers. The callback methods become apply and accept.

The scheduler needs the most care. This fragment used a_2.b(), while the gallery views used a_2.a(). I map those to io() here and computation() there, so a database read stays on the I/O pool and the in-memory scans stay on the computation pool. I leave the local observable as the raw type it already was. I keep the callback bodies exactly as they are, including the in-place refill: the adapter holds the same list object, so replacing the reference would break it.

The sibling classes AllGalleryView, GalleryView and RewardGallery get the same conversion. RewardGallery also moves its bare imports over and replaces recyclerView.w() with isComputingLayout(). Other call sites with the same pattern probably need a look too. A test should check these things: the query receives status 1 and runs off the main thread; the result is delivered on the main thread; a second load replaces the list instead of appending to it; and a thrown error leaves the list and views untouched.